The two cart tests, one covering editing one item and deleting another and one covering a delete tapped twice quickly, each repeat the same setup: signing in, adding 10 GB for 30 days, then adding minutes in Norway for 7 days from the cart. They also repeat the same steps for turning on edit mode and finding the Norway row's delete button. I want that shared setup and lookup written once, so each test reads as what it checks and further cart tests can reuse it. The tests should still check exactly the same things.

Both tests in CartTest start the same way. They call signIn, take the dashboard, and add "10 GB" for "30" through the data selection. Then they click shopping_cart_add_other and add the Norway product for "7" from the ProductSelectionActivity that starts. Later, each one clicks shopping_cart_edit, gets the norway_product_selection text, and walks up the parents from cart().withText(norway) until it reaches the view whose parent is a RecyclerView. It then calls findViewById for R.id.deleteButton on that row. These lines are the same text in both tests, and a third cart test would probably copy them again.

I'll split this into two private helpers. The first does the sign-in and both add-to-cart steps and returns the DashboardActivity, since the tests only need the dashboard after that. The second is an extension on DashboardActivity that turns on edit mode and returns the Norway row's delete button. It returns the button and does not click it. That is on purpose: the double-tap test has to click the same button twice before the looper is idled, and the edit-then-delete test clicks it once. Returning the View lets each test decide that for itself. A helper that clicks would either need a count parameter or hide the very thing the second test is about.

I am keeping the edit-mode click inside the lookup helper and not in the setup helper. The first test edits the data item before it deletes anything, so it must not be in edit mode too early. In both tests, turning on edit mode comes right before finding the delete button, so the two steps belong together. The comment on the setup helper should say what ends up in the cart, including that the Norway product shows its durations all at once. That note currently sits inline in the first test and would otherwise be lost.

One small change in the double-tap test: today it calls row.findViewById twice. After the change it looks up the button once and clicks that same reference twice. Both calls run on the same row with no layout pass between them, so I expect the same view both times. Reusing the reference states the point of the test more plainly: the same button is tapped again before its row is gone. The view is still taken before the first click, which is what the test needs. Looking it up after the deletion could fail, or could find a different row.

Nothing outside this file has to change. The helpers use only what the tests already use: signIn, dashboard, addToCart, selection, started, click, cart, withText, and the resource ids. The imports for View and RecyclerView stay in use.

The assertions should not move at all. The first test still expects "2 produkter", "30 dager", "199,-", "7 dager", "69,-" and "268,-" after setup. After the edit it expects "90 dager", "599,-" and "668,-". After the delete it expects "1 produkt" and a single 599 in ShoppingCartService. The second test still expects "1 produkt", "199,-" and a single 199. If both tests behave as before with identical expectations, the refactor has kept their meaning. That is the whole bar for this change.